When a user follows or unfollows a subforum, the followed subforums are kept only in memory on the forum object. Once the forum is reloaded from the local store, for example after a restart or when the account list rebuilds, the follows are gone. Those lists then show the wrong state and offer the wrong follow or unfollow actions. The subscribed subforums of each stored forum should be saved with the forum and restored when it is read back. The forum lists should also reload when a user-info refresh succeeds, so they show the stored state.

Today the forum table, mapped by TkForumDao, has columns up to IS_ADULT_FORUM at index 53. The subscribed subforums live only in TapatalkForum's subscribeSubForums list. When a TapatalkForum is rebuilt from a TkForum row, nothing carries those subscriptions, so anything read back from the database loses them. That is the cause: the persisted shape of a forum has no place for this data.

I'd rather not build a separate table keyed by forum and subforum ids. The forum already stores welcomeMessage and similar things as plain columns, and the subforum list is small. So I'll add one TEXT column holding the list as a JSON array of Subforum, serialized with Gson. It becomes property 54, named subscribeSubForumsJSONArrayString, which greenDAO-style naming turns into the odd SUBSCRIBE_SUB_FORUMS_J_S_O_N_ARRAY_STRING column name. In the DAO, the create statement gains the column, bindValues binds it at position 55 when it is non-null, and both readEntity paths set it from offset + 54. The full-constructor path uses a setter after construction, so the TkForum constructor signature doesn't need to grow.

Other code has to follow. ForumRepository reads a joined row where the account columns start right after the forum columns, so the account offset moves from 54 to 55, and its comment too. TkForum needs the field plus a getter and setter. TapatalkForum deserializes the JSON in its constructor when it is present, and serializes subscribeSubForums back into tkForum in getTkForum, so any save path picks up the current list. When the list is null, Gson writes "null", and reading that back should give null rather than fail. I'll also post the au_get_info_action_result event after a successful UserInfoLoader response so lists reload from storage. Existing installs already have the table without this column, so schema migration still needs a look. The meaning of the PreferenceUtil stored value appears to flip in the same work, while the collapse default stays the same; I'll check that the account list passes the value the new comment describes.

A test should follow a subforum from SubForumActivity, opened on the forum as stored. It should then reload the forum via ForumManager.getAllAccounts and check that the row menu offers unfollow, not follow. It should then unfollow and check the reverse. That pins down the round trip through the database and the offset shift in the joined read.